The approval tests (approve, add-signer, batch process, force stop, collaborative submit) check for a success toast after tapping the confirm button. They should instead confirm that the screen where the action was done closes. That close is what the user actually sees once an action succeeds, so the tests should check for it.

Right now each action test taps the confirm button, waits 500 ms, and looks for a "toast: …成功" string in `device.screen()`. That ties the tests to the exact toast text and to the toast still being caught after the wait. The outcome that matters is that the approval screen goes away once the backend call succeeds. In ApprovalActivityTest the approve and add-signer cases both need that check. The same change applies to the detail, home-batch and work-with tests.

So I grab the activity with `device.top()` just before tapping "确定", and after the wait I assert `isFinishing()` on that reference. I take the reference before the tap because afterwards the top activity may already be a different one. The backend checks through `todo(...)` stay as they are, so success is still proven by the to-do moving from U001 to U004 or U002. This probably relies on the activities calling `finish()` after a successful call, and I still need to check that.